The Epoxy models, ReviewFieldTitleModel among them, implement the library's generated-model contract through opaque names: an interface called a0_2 and bind hooks called a and b. They should use the library's real contract and hook signatures so the models are readable and stay compatible with Epoxy.

Right now ReviewFieldTitleModel extends com.airbnb.epoxy.w and implements com.airbnb.epoxy.a0_2. It overrides a(Object holder, int position) and b(int position, Object holder). Each hook just calls t with the position and a message. One message says the model changed between being added to the controller and being bound. The other says it changed during the bind call. I can't tell what a0_2, a or b mean from their names. I want the models to implement Epoxy's GeneratedModel directly, with handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). The pre-bind hook takes the view holder first and the position last, which is a different parameter order from b. So I can't just rename the methods; the signatures have to change too. I'm leaving the superclass w and the t checks alone, so the validation behaviour stays the same.

This has to land in every model at once: SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel, CommentsHeaderModel and the others. Otherwise some classes would still implement the old contract. In files that use short names, the imports need updating as well. A test should confirm that both hooks still report the same messages when a model is changed after it's added or during bind. The whole project also has to compile with @Override on the new signatures.